Removing an item connection goes through a manual continuation bridge around the API's delete call instead of a plain suspend call. This is fragile and hard to read. The delete should be awaited directly, with the same success and failure handling as before.

Right now selectItemConnection wraps apiClient.api.deleteConnection in suspendCoroutineUninterceptedOrReturn and hands it the raw continuation. That only works if deleteConnection takes a continuation as its last argument. The API interface now probably exposes deleteConnection as an ordinary suspend function, like getWorkspaceItems already used elsewhere, so I can call it directly inside ApiHelper.requestCall with workspaceId and connection.key. Writing a fresh suspendCoroutine wrapper instead would keep the same fragility, so I won't. Once the bridge goes, the intrinsics import is unused and should be dropped.

The when over r with its Success branch stays as it is, so result handling should not change. I still need to check that requestCall's lambda is a suspend block, and that any other call sites or mocks of deleteConnection match the new signature. A test should pin down that a successful delete reaches the Success branch and that a failing delete still ends up in the failure path and is not thrown past requestCall.